Several classes still use placeholder or misleading local and parameter names, such as arg0 and i3 in AppVersionCheck. These make the code harder to read and review. Rename them to descriptive names across the affected classes, with no change in behaviour.

In AppVersionCheck, onBind takes a parameter called arg0, and the ServiceHandler constructor takes a Looper also called arg0. When a newer version exists on the server, the intent that starts AppCheckDialog is held in a local called i3. None of these names say what the value is. I rename them to intent, looper and dialog. Parameter names are not part of an override's signature, so onBind still overrides Service.onBind. Passing looper to super keeps the handler bound to the same looper. The dialog intent still gets FLAG_ACTIVITY_NEW_TASK and the "link" extra before startActivity.

The same cleanup runs through the sibling classes. In ForgetPassword, a constructor parameter called password was assigned to username, which invites bugs. In CustomDialog, renaming sm1 to sm means the assignment must use this.sm. I need to check that each new local does not shadow a field. Nothing functional changes, so existing behaviour tests are enough; a compile plus a manual run of the version-check path should confirm it.